The goods-release list screen (ArticleListActivity) no longer lines up with the code around it. It implements the backlog view contract from the old `backlog` package, using the old `show…` callback names. It also calls the tab-pager, router, tab-layout and progress-bar libraries through short, unclear member names that do not match their public APIs. As a result the screen cannot be built against the current contract and libraries, or exercised in tests. It should keep its behaviour: state tabs, per-tab release list, opening a release's detail, and loading and error handling.

Today ArticleListActivity imports BacklogContract and BacklogView from a package called `backlog`. It overrides showBacklogValues, showLoadSuccess, showLoadFailed, showLoading, showArticles and showArticlesFailed. The view contract it must now satisfy lives in `articlecontract`, and that BacklogView declares different names: setArticles, onArticlesError, onBacklogStart, setBacklogs, onBacklogFinish and onBacklogError. Whatever presenter drives the screen probably calls those names, so the old overrides would no longer implement the interface and the @Override annotations would fail. I switch the two imports to `articlecontract` and rename each callback to its counterpart. The bodies stay as they are: setBacklogs still stores the list and builds the pager, and onBacklogError still toasts and hides llContainer. The BacklogContract import also moves, so I still need to check that the contract type the activity relies on really exists in that package.

The other problem is a handful of calls whose names are unclear single letters. FragmentPagerItems.b(getActivity()), creator.b(...) and creator.c() are the pager-item builder's with, add and create. The detail navigation goes through a_2.c().a("/App/ActivityArticleDetail"), which is ARouter.getInstance().build(...) followed by withString("id", ...) and navigation(). The tab lookup in the selection handler uses tabState.f(i), which is getTabAt(i). The DotProgressBar is driven by startProgress and stopProgress, whereas its start and stop are what I call now. I replace each with the library's public name rather than adding wrappers or aliases. Wrappers would keep the unclear names alive in this file, and the real APIs are what the rest of the project and the tests use. I also need ARouter imported where a_2 was used before. The route string and the "id" extra stay exactly the same, because the detail screen reads them.

I considered keeping the old callback names and adding default methods on the interface that forward to them. That would split one contract across two vocabularies and hide which name the presenter actually calls. Renaming in place is cleaner, and the interface is small.

Behaviour worth preserving: setupViewPager still returns early when backlogValues is null or empty, so no adapter is built. There is still one EmptyFragment tab per backlog value, in list order, so tab i maps to backlogValues.get(i). The selection handler still bolds and colours the selected tab's TextView. It assumes getTabAt returns a TextView, as f did before, and that cast needs to stay valid for the tab layout's default tab view. setArticles still treats a null list as an empty page, and onArticlesError still resets the loading flag. Any other file that still imports the old `backlog` package, or calls the old progress-bar or pager methods, needs the same treatment. I'll search for those before calling this done.

For tests, a Robolectric test of the release list should open /App/ActivityArticleList with a stub server returning backlog values. It should check that the tabs appear with the backlog names and that llContainer becomes visible after loading. Selecting a tab should bold that tab's title and load its articles into the list. Tapping an item's container should route to the article detail with the article's id as the "id" extra. A failing backlog request should show the message as a toast and leave llContainer invisible. The test should also close the list screen afterwards, so it does not react to events from later tests.

The aim is the same screen behaving as before: compiling against the current contract, and using library calls that are readable and testable.